The local API models for cashier sessions and cash movements still call their identifier `id`. The other local API payloads were probably renamed to `uuid`, so these two are now inconsistent. Clients should receive the identifier under the same field name across all of these models.

Right now `toLocalCashierSession` and `toLocalCashMovement` copy the database row's `id` into a field named `id` on `LocalAPICashierSession` and `LocalAPICashMovement`. The value itself is fine. The name is the problem, because these models are probably now declared with `uuid`, and the call sites have to match. The value does not change: `uuid` takes the DB `id` as-is. I leave `cashierSessionId` alone, since it is a reference to another entity and not this model's own identifier. Converting or generating a new UUID would change what the value means, so I don't do that.

The data class definitions need the rename too, along with anything that serializes or consumes these fields. Other mappers in this file, such as `toLocalAPICashSession`, still need a look to see whether they already use `uuid`. A test should map a DB session and a DB movement and check that `uuid` equals the source `id`.